In the law publicity list, an item with no content breaks its row. The time and title appear, but the body text and the image are never set. Separately, long items are cut by counting raw HTML characters, so markup uses up the limit. That can leave too little visible text, or slice a tag in half. Rows with missing content should still display fully, and the limit should count visible text.

Right now `convert` sets the time and title, then calls `length()` on `t.getContent()`. When content is null, that throws. The surrounding catch only prints the error, so nothing after that point runs: the content TextView and the Glide image load are both skipped. When content exists and is longer than 200 characters, it takes `substring(0,201)` of the raw string and then runs `Html.fromHtml` on that. The count therefore includes tags and entities, and the cut can land inside a tag.

I'll treat null content as an empty string, parse it once with `Html.fromHtml`, and apply the same over-200 rule to the parsed `Spanned`, keeping indexes 0 to 200. I want to keep the spans on the cut text, so I'll wrap `subSequence(0,201)` in a `SpannedString` instead of converting it to a plain string. Truncating after parsing is better than trying to cut the HTML so that tags stay intact. That approach would need tag-aware logic and would still count entities wrongly. The comments need updating to match. A test should check three things: null content leaves an empty body and the image still loads; markup-heavy content over the limit shows exactly 201 visible characters; and content at or under 200 visible characters is unchanged.